The boosting detail page reaches the boost service through an accessor that the boost module no longer uses consistently. Sibling classes reach the same singleton in several different ways. The page also calls utility helpers whose names are unclear, so no reader can tell what colour or screen size they return. The "Autostart" analytics event records is_cancel inverted: accepting the prompt logs a cancel, and dismissing it logs an accept. The page should use the module's single shared way of reaching the boost service and clearly named colour and screen-size helpers. It should also report is_cancel correctly so the autostart funnel data can be trusted.

Right now the detail activity calls IBoostServer.instance() everywhere it needs the boost service. That covers hasCustomLoading, both button click handlers, the post-layout check that backs out when nothing is boosting, startGame, checkLaunchState, the share icon, onPause and onResume for attaching the listener, and getPagePath. Around it, other classes in the module reach their server through BoostServer.server, BoostServer.getInstance() and BoostServer.getServer(). Each is a different route to one singleton. I'm moving the whole module to one accessor, INSTANCE, so the access pattern is the same everywhere and can't drift again. In this file that means every instance() call site changes. The method calls on the service stay exactly as they are.

The second problem is readability. updateLikeState sets the like count colour through com.blankj.utilcode.util.g.a, and the bottom-sheet callback sets peekHeight from com.blankj.utilcode.util.a0.d(). Those names say nothing. From context, g.a resolves a colour resource and a0.d gives the screen height, which is what a fully expanded sheet wants as its peek height. I'm replacing them with ColorUtils.getColor and ScreenUtils.getScreenHeight. The delay popup has similar helpers and gets the same treatment. There, its width measure spec takes the screen width, and its height measure spec and its fit check both take the screen height. It's worth confirming on a device that the above/below flip still triggers where it should.

The third issue is an analytics bug. The autostart prompt has two callbacks, and both report an "Autostart" action with an is_cancel extra. The first callback sends true and the second sends false. From the order and how they're used, the first is probably the accept path and the second the dismiss path, so the values are swapped. I'll flip them, so the first reports false and the second reports true. I want to check the dialog helper's parameter order before committing to this, because the whole fix depends on which lambda is the positive button. Nothing else in those callbacks changes. Page, action name and the report call stay as they are.

I'm not adding a compatibility shim that keeps instance() around alongside the new accessor. Two ways to reach one object is the situation I'm trying to end, and the other call sites in the module are switching at the same time. So any remaining users of instance(), server, getInstance() or getServer() across the project need to move too, or they won't compile. I'll search for all four before finishing.

A few edge cases. hasCustomLoading must behave the same: it returns true when not boosting, or when the state is Stopping, Stopped or Idle. The early exit in the post block still calls onBackPressed when no boost is running. startGame still copies the bean with the live boost platform. Listener registration still happens only between onResume and onPause, so onBoostResumed keeps arriving only while the page is in the foreground. getPagePath still embeds the current game id, so per-game event paths don't change.

For tests, the most valuable one drives the autostart prompt and checks both paths. The accepting path should report is_cancel false and the dismissing path true. I'd also check that the expanded sheet's peekHeight equals the screen height. Finally, a quick run through start, stop and re-enter should confirm the listener attaches and detaches through the new accessor.